ThreeLabeledEditText, our composite of three labeled edit text fields, no longer fits the APIs it is built on. Other components such as ThreeText are being moved to a newer style at the same time. That style sets each field's text watcher as a property, not through a setter method. It also applies margins by calling the helper on the view itself, without passing the view in as an argument. This component should follow the same conventions so the module stays consistent. Its behavior must not change: each field still dispatches its own change action, and the margins from the model are still applied.

Right now ThreeLabeledEditText finds each of its three LabeledEditText children and calls setTextWatcher with an anonymous TextWatcher. In afterTextChanged, each watcher sends the whole current text through that field's dispatch, wrapped in FirstLabelEditTextChange, SecondLabelEditTextChange or ThirdLabelEditTextChange. If the dispatch is null, the edit is dropped. At the end of binding, it calls setMargins(this@ThreeLabeledEditText, model.weMargin).

The code around it is moving toward idiomatic Kotlin. ThreeText is moving to setMargins(weMargin) as a receiver-style call. TwoTextIconCapsule is moving to container.dispatchOnClick(...) instead of passing the view as the first argument. So the margin helper is probably now an extension on View. LabeledEditText probably exposes textWatcher as a writable property, and Kotlin calls through a setter are written as property assignments. I will assign each watcher with textWatcher = object : TextWatcher { ... } and call setMargins(model.weMargin) on the component itself.

I am changing only the form of these calls. The three watcher bodies keep their current logic: same action types, same null-safe dispatch, same empty beforeTextChanged and onTextChanged. The bindModel calls and the editor action listener that sends DoneAction with the third field's content text also stay as they are. When setMargins is called inside the apply-style block, the receiver must resolve to ThreeLabeledEditText and not to some inner scope. I still need to check the enclosing lambda receiver to confirm the implicit this is the component. I also need to confirm that LabeledEditText really declares textWatcher as a settable property and that its setter attaches the watcher to the inner content field. Any other callers of the old two-argument setMargins or of setTextWatcher will need the same update.

A test should bind a model with distinct dispatch lambdas per field. Typing into each field should produce the matching action with the full text. A null dispatch on one field should drop that field's edits without error. After the IME done action on the third field, DoneAction should carry its text. The test should also check that the layout params reflect model.weMargin after binding.